The widget refresh action and its sibling composable content classes are tied to the streak widget's own content class. That means the configuration screen cannot drive the same preview and refresh code. These classes should accept the shared configuration host type so that both paths can use one set of content classes.

Right now WidgetRefreshAction keeps a reference typed as StreakWidgetContent2 in its streaks field. Its constructor takes the same type, along with the context, widget id, colors, compact and border flags, the look, and an int flags argument. The same concrete type is hard-wired into HabitCellContent, HabitRowContent, HabitColumnContent, LazyHabitListContent, HabitItemsContent, both WidgetUpdateLambda classes and ConfigSectionContent. A config screen that wants a live preview has no way to pass its own host through these classes.

I'm changing the field and constructor parameter to ConfigHost in every one of those classes together, so the callbacks that pass the scope between them still line up. I'm also moving ConfigSectionContent from Function2 to J3.e_2 and renaming invoke to h, so it matches the other content lambdas. The constructor bodies stay as they are. I still need to check that every member these classes call on the scope exists on ConfigHost. The callers in files not covered here need updating as well. A test should check that a refresh built from a config host renders the same widget as one built from the streak content.